Every Robolectric test class that drives the app repeats the same lifecycle code. Each test builds its own AppDriver, and each class has an @After method that stops it if one was made. A test that forgets to create the driver, or a class that forgets the teardown, can leave the stub server running into the next test. Starting the server before each test and stopping it afterwards should be declared once and shared by every test class.

Right now AppDriver's constructor starts the StubServer and writes base_url into PropsLoader. SyncTest, HomeTest and PreviewTest each keep a nullable field, assign `new AppDriver()` as the first line of every test, and guard `app.stop()` in an @After. BrowseTest does the same thing through @Before/@After, and StartApp uses try/finally. That is five copies of one lifecycle. The null checks exist only because a test might never create the driver. I want AppDriver to own its own setup and teardown. Making it extend JUnit's ExternalResource does that: the constructor's work moves into before(), after() calls the existing stop(), and every class just declares `@Rule public final AppDriver app = new AppDriver();`.

One catch is that baseUrl can no longer be final, because it is now assigned in before() instead of the constructor. Starting the server in before() rather than at construction also matters. JUnit builds a fresh test instance per method, and RuntimeEnvironment.getApplication() and the prefs write probably need the Robolectric environment that exists by the time rules run, not at field initialisation. This should be checked. Tests that called the static AppDriver.launch() after creating a driver, such as failedSignInsShowWhyAndLeaveNoContent, will still get a running server, as before. Tests that touch `app.server` before firstRun, like offerNoPreviewPage, still work because the server field is initialised at construction. The existing tests should keep passing unchanged, and each test should start from a fresh server.